The web view manager's callJs takes its JavaScript callback as an unclear single-letter type from an unclear package. It should accept the JS bridge library's callback type by its real name, so callers and bridge handlers across the project share one readable, consistent contract.

Right now WebViewManagerImpl imports `m.h.a.a.e` and uses it as the type of the `callBack` parameter in `callJs`, which simply forwards to the static `WebViewActivity.callJs`. That name says nothing about what it is. Bridge handlers elsewhere, such as GetSessionHandler, are moving to `com.github.lzyzsd.jsbridge.BridgeHandler` and `CallBackFunction`, so this override should take `CallBackFunction?` too. The alternative, keeping a typealias to the old name, would just hide the problem.

Because this is an override, `IWebViewManager.callJs` must declare the same parameter type or the code will not compile. `WebViewActivity.callJs` probably needs the same update, and both still need a look. Nullability stays as it is. The forwarding behaviour does not change, so the test is mostly a build check: a handler passing a `CallBackFunction` into `callJs` should compile and reach `WebViewActivity`.